Preference reads across the app and its tests go through oddly named PrefsHelper readers: getInt2, getString2 and getBoolean2. Their names do not match the writers they pair with (putInt, putString, putBoolean), which makes call sites confusing to read. The wanted outcome is consistent naming, so every read uses the plain name matching its writer, with unchanged behaviour.

Today every read of SPEACH_SPEED, SPEACH_PITCH, LANGUAGE, BEFORE_TEXT, AFTER_TEXT and IS_SERVICE calls a reader with a "2" suffix. The callers are ActivityHome, ActivitySetting, NewService and their tests. The writers are already putInt, putString and putBoolean, so the "2" is unclear noise. I am renaming the readers to getInt, getString and getBoolean and updating every caller in the same pass. I am not adding aliases or wrappers beside the old names, because two spellings for one read would keep the confusion. Whether PrefsHelper already has readers called getInt or getString with different semantics still needs a look, so that the rename does not collide with them. Defaults should stay as they are. ActivityHome relies on an empty string and values of zero or below to decide when to write defaults.

This test class only swaps the reader names in its assertions. Speed 15, pitch 5, "New mail" and an empty after-text still need to read back. The German language pick must also still persist. Those same assertions check that the renamed readers return these values.